When a user follows a series from a partner's user-series detail page, the library tab's my-list drama page does not pick it up. The follow shows only on the partner page itself. It should also appear on the my-list page, as follows made on the watch-history tab already do.

In UserSeriesDetailViewModel, the follow path finishes by reducing UserSeriesDetailState. It maps cpItems and sets isFollowed to follow on the item whose id matches seriesId. That is the last step, and nothing goes out to other screens. The my-list page probably learns about follows from elsewhere through an event on the shared bus. The watch-history tab's follow reaches it that way, so the partner page's follow never arrives there.

I will dispatch an EpisodeFollowEvent through EventBusHolder right after the state reduce. It carries seriesId, ResourceType.SHORT, the follow flag and PageSource3.ugc as the source. Reusing the event the my-list page already listens for is better than having that page reload or poll. Because follow is passed through, an unfollow publishes too. I still need to check that the my-list listener handles both directions and accepts the ugc source. A Robolectric test should stub the user and partner-feed APIs, follow a series on the partner page, and then wait until the my-list adapter's items include that series id.